Our view binding classes are cluttered. Every child lookup casts the result of ViewBindings.findChildViewById to the field type, even though the assignment target already names that type. Each getRoot override also carries a trailing comment naming the interface it implements. This noise makes the binding code harder to read and review, and it hides the real logic: the ordered lookups and the missing-id message. Please tidy these bindings so they read cleanly. Lookup order, the reported id, the root cast and the exceptions must all behave exactly as they do now.

Right now bind() walks the child ids one at a time. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and casts the result to the field type: ImageView for btn_Audio, btn_Gif, btn_Image, btn_Video, btn_wp_chat and iv_back, RelativeLayout for header_txt, and TextView for tv_title and tv_title1. The native_ad_container include goes through AdLayoutNativeBinding.bind instead. The lookups stop at the first null, and that id goes into the exception message. getRoot is annotated @Override followed by a comment naming androidx.viewbinding.ViewBinding.

The casts are probably redundant. findChildViewById appears to be generic in its return type and infers T from the assignment target, which would make every explicit cast a no-op. I still need to confirm that the signature in the viewbinding version we depend on really is generic. If it returns plain View, removing the casts will break the compile. The comment after @Override adds nothing either, since the class declaration already says it implements ViewBinding.

So I drop the casts at each findChildViewById call site and strip the trailing comment from @Override. I leave the nested if structure and the id reassignments as they are. Flattening them into early returns would be a bigger rewrite and could change which id gets reported. I also leave the final root cast to ConstraintLayout alone, because it is a real narrowing of a plain View and not redundant. The same cleanup applies to CsFontBinding, TextEmojiBinding, CaptionItemBinding and the other bindings. In CsFontBinding I also correct the constructor doc comment, which currently talks about three ImageView-compatible slots. Only closeBtn and backBtn are ImageViews there.

I want to be sure runtime behaviour does not change. When a generic result is assigned to a concrete type, the compiler still inserts a checkcast. A view with the right id but the wrong class therefore still throws ClassCastException at the lookup, not the missing-view exception. The comment in TextEmojiBinding that describes this stays accurate. Null results still fall through to the message path, lookup order is unchanged, and the included ad layout is still bound before tv_title and tv_title1 are looked up.

Tests should pin down three things. First, a layout missing one id, say btn_Gif while btn_Audio is present, produces a message naming btn_Gif. Second, a view whose id is right but whose class is wrong still throws ClassCastException. Third, a non-ConstraintLayout root fails only after every child has been found. A full build across all the binding classes will confirm that the generic inference compiles everywhere.